There is no test that covers what happens after a lethal shot. The player should die, play should end, the game should reach the main menu, and picking the first menu entry should start a level again. That whole path should stay under regression coverage.

The combat tests in this class cover hits and health barrels. None of them drives a death all the way through. I plan to place the player at 300,200 and fire a bar from actor 6 at 330,200 toward them. Then I wait until the player has flag 256 set and MenuScreen's activeState reads 7, which is probably the death prompt. I hold key -7 for two ticks, wait for GameEngine2.player to become null, choose menu entry 0, and wait for a fresh, non-transitioning player. I reassign p to that new player so later tests in the InLevel fixture still hold a live reference.

I rely on waitFor conditions rather than fixed sleeps, because the death animation and the menu transition take variable time. One change elsewhere matters here. The shared hold helper now sleeps an extra 40ms past the tick count, so a two-tick press should reliably register across a loop boundary. The test pins down three things: the lethal state is reached, the player is torn down, and a new session starts from the menu.